The document totals DTO's serializer only works with one specific encoder type. Encoding with any other format probably fails at a type cast before a single field is written, and decoding relies on an unclearly named structure call. Totals should encode and decode through the standard kotlinx.serialization encoder and decoder interfaces, so they work with any format. Missing amounts must still fail decoding.

Right now `serialize` gets a structure from `encoder.a(serialDesc)` and casts it straight to `AbstractSqlEncoder` before writing the four `BigDecimal` elements with `BigDecimalSerializer`. So any encoder that does not produce that SQL type probably throws at the cast. `deserialize` gets a `StructuredDecoder` from `decoder.a(serialDesc)`, an opaque entry point. I want both sides on the kotlinx contract. On the decode side I use `decoder.beginStructure` and take a `CompositeDecoder`; the mask-and-loop logic stays the same. On the encode side I wrap `encoder.beginStructure(serialDesc)` in `StreamingEncoder`, which exposes `encodeSerializableElement` and presumably forwards each call to the composite encoder it wraps. Changing only the cast target would keep the dependency on one encoder family, so wrapping is better. The remaining cast to `StreamingEncoder` is redundant but harmless.

The same swap has to happen in the other DTO serializers that use this pattern: XML, item, payment, membership and login response. The later call to `endStructure` probably goes through the wrapper, so the wrapper must forward it. A test should round-trip totals through a non-SQL format such as JSON. It should also check that input missing any one of the four amounts is still rejected.